The "collected" popup on the NNS detail page shows the item's title as text above the template line and the text. It should show the item's image at the top instead, so the confirmation looks like the item the user just collected. An empty or missing image should just leave it out. A tap still closes the popup and runs the action.

Today CollectPopup builds a vertical LinearLayout and adds one TextView for each of the title, the template and the text. The title is dropped when it is null or empty. Config carries that title as a nullable String. The popup should lead with a picture instead, so I am changing that Config field to a nullable image URL. When the URL is non-empty, I add an XYImageView as the first child and load it with setImageURI. I size it as a square of four times the padding, so it stays small and its size follows the layout's padding. The template and text always appear, so after that I add them as plain TextViews from a fixed list.

Every caller that builds a Config has to pass the image URL now, not the title. The detail page's collect-success path probably needs a look for that. A test should open the popup after collecting and check that child 0 of the content view is an XYImageView whose imageUrl is the item's image. Tapping the content should still start the expected activity.